When a lot is opened in the carrier cabinet, the bottom sheet for picking payment terms ("Выберите условия оплаты") shows through: its text sits over the lot list behind the scrim, so it is hard to read. The sheet should be opaque, with its content on a white background, and a test should guard against this coming back.

In BottomSheetContent the root Box has only defaultMinSize(minHeight = 1.dp) and fillMaxSize(), with no background. The screens inside the sheet draw their text straight onto whatever is under it. That is probably why the payment-terms sheet looks transparent and the lots under the scrim show through its text. The simplest fix is to give that root Box a Color.White background. Because every sheet screen goes through this Box, they all become opaque together, including the spinner fallback, and I don't need to touch each screen. The ordering is fine: background comes after fillMaxSize, so it covers the whole box.

In CarrierCabinetTest, the flow that opens lot S-L2 and waits for "Выберите условия оплаты" is the right place for a check. I take the title node's boundsInWindow top-left and render the decor view with drawToBitmap. Then I assert that the pixel there is android.graphics.Color.WHITE. The top-left corner of the text bounds is most likely background, not a glyph. If the sheet were still transparent, that pixel would be the scrimmed list and the assertion would fail.